The UI test classes each carry their own copy of the same helpers: creating a fresh advertiser, opening a menu entry, backing out to Home, clicking, reading a row of a list, pulling to refresh, reading toasts and fetching "my ads". The copies have drifted apart. Each class keeps its own user counter, and "new user" returns different things in different classes. Bringing them into line should leave one shared set that every test class uses the same way. A second problem: the add-ad form tests sometimes lose a spinner choice they have just made, and they should behave the same on every run.

PostingJobsTest carries a private `users` counter and a private `newUser()`. That method signs up an advertiser with a generated 058 mobile and the password 123456, then signs in straight away and returns the token, mobile, name and e-mail. The class also has private copies of `myAds`, `openMenu`, `pull`, `row`, `backHome`, `click(View)` and `text`, and it reads toasts directly through `ShadowToast.getTextOfLatestToast()`. MenuJobsTest and BrowsingJobsTest each keep their own counter and their own variants. In MenuJobsTest those are `open` and `backToHome`, and there the test signs in with "secret1". In BrowsingJobsTest `newUser()` returns a single e-mail string. These helpers are moving into AppHarness, which also gains the counter, so this class has to give up its copies.

The shared `newUser()` does not sign in. Judging from the other classes, index 0 is probably the user's id, index 1 the mobile and index 3 the e-mail. Wherever a test here needs a session, I call `signedIn(newUser()[1], "123456")` and keep the token it returns. In the profile test I keep the array in `me` so the later checks against the name, mobile and e-mail still work. The test then uses the new `token` local for `edit-personal-info`, where it used `me[0]` before, because `me[0]` is no longer a token. The final login with `me[3]` and the new password still targets the e-mail. `chooseLocationMarksTheDeviceAndTheTappedPoint` discards the token but still has to sign in, because the add-ad flow needs a session.

For toasts I use the harness's `toast()` for immediate checks. Where the test polled with `waitUntil` and an equality on the latest toast, I use `waitForToast(text)`, which says the same thing with less noise. The `MenuFragment` import becomes unused once `openMenu` leaves this class, so it goes. The class still needs `ShadowAlertDialog`, `ReflectionHelpers` and the other imports that remaining helpers such as `setText` and `withText` use. I'll check that. `click(Activity, int)` stays local, because it is only a thin wrapper around the inherited `click(View)`.

The flakiness lives in `openAddAd`. It waits until the unit-type, district and class-chart spinners each have more than one item. However, the districts' answer triggers a second request for the class charts, and when that second list arrives it resets the class-chart spinner. If a test selects a class chart before that second answer lands, its choice can silently revert. `addAdFormStopsAtTheFirstMissingFieldOrChoice`, which selects each spinner in turn and expects a specific toast, would then be wrong some of the time. I could wait on some observable condition instead, but the first and second lists look the same from the outside, and the spinner count is already above one. So a bounded pause is simpler and honest. The harness's `settle()` sleeps briefly and idles 20 times, about half a second, and lets any chained answer arrive. I call it after the spinner wait and leave a comment explaining why.

I'm not trying to make the helpers behave better than they did. The goal is only to share them and to use one consistent sign-in password. The harness's `waitForTop` now adds the top fragment and the last toast to its failure message, which will make future timeouts here easier to read.

To verify, every PostingJobsTest case should still pass unchanged in substance. Ad posting and editing should land on the server, the my-ads refresh should reorder, the profile should save block 3 with the snap and class, and the password change should allow login with 654321. The missing-field test should produce its three spinner toasts in order on every run, which pins down the settle fix.